The label-metric arrays in TemplateImageFactory have one-letter names, a, h and w. Callers such as ConfigButton's alignment code are hard to read, and a mix-up between ascent, height and width is easy to miss. Give the arrays descriptive names so each use says which metric it is, with no change in behaviour.

TemplateImageFactory fills three public static int arrays, a, h and w, each sized 111. Its static loop sets entry i from the ascent, height and width that measure returns. In ConfigButton, when imageID is below 111, the button passes these three values to adjustButtonAlignment on either parentBar or parentButton. The only clue to what each array holds is the order of the arguments and the class comment. I rename them ascents, heights and widths. That keeps the parallel-array layout and touches nothing else. A small record per id would also work, but it changes the shape for every reader, and a plain rename is all this task needs.

The arrays are public static, so every reference has to move at once. Both adjustButtonAlignment calls in ConfigButton, the fill loop and its ascents.length bound, and the class comment all need updating. I still need to search the project for any other code that reads TemplateImageFactory.a, .h or .w. The argument order stays ascent, height, width, and the imageID < 111 guard is unchanged. Because nothing changes at run time, a compile plus a check that alignment for one id below 111 still gets the same three measured values is enough.